Colours across the UI are picked through a class whose fields carry only single letters, such as `ho.a`, `ho.n` and `ho.o`. Nobody reading a card or header can tell which colour is primary text, which is the accent, and which is the alert colour without looking each one up. The palette class that is meant to document the colours only aliases those letters, so it is not really the place the colours are defined. I want the colours defined once, with meaningful names, and used by name in the shared UI components and the other screens, with no visible change in how anything looks.

In the shared components, every text and accent colour not taken from data comes from `ho`. The section header, the menu tile title and the subscale labels in the result card use `ho.n` for primary text. Tile subtitles and the result date use `ho.o` for secondary text, and the header's action label uses `ho.a`. `analysisCard` picks `ho.j` for high severity and `ho.a` otherwise. `riskAlertCard` maps URGENT to `ho.j`, ATTENTION to `ho.d` and anything else to `ho.c`. None of these letters tells you what the colour is for, so checking that a risk alert really is red, or that a subtitle really is muted, means looking the field up every time.

The cause is that `Palette` holds no values of its own. Apart from `Surface`, which is `fo.c`, its fields (`accent`, `ENERGY`, `STRESS`, `primaryText`, `border` and so on) just point back at `ho`, so `ho` stays the real source. Those aliases also mix casing styles and leave several colours out: nothing names the warm, tint, deep-accent, soft-accent or background shades. Callers like this file skip `Palette` and use `ho` directly. `AppColors` and `Colors` look like other candidates, but they also read from `ho`, and they describe roles for particular screens or themes rather than the base colours.

So I'll make `Palette` the place the colours are defined. It gets literal `fo.of(...)` values under clear uppercase names for the accent and its soft, tint and deep shades, calm, warm, alert, muted, divider, the two text colours and the background. The existing lowercase and mixed-case fields stay as aliases of the new names, so current callers keep compiling. Then each `ho` reference here maps to its name: `ho.n` becomes primary text, `ho.o` secondary text, `ho.a` the accent, `ho.j` alert, `ho.d` warm and `ho.c` calm. `AppColors`, `Colors`, the section list and the mood journal content switch the same way, using tint for `ho.e`, deep accent for `ho.f`, muted for `ho.g`, divider for `ho.h` and background for `ho.p`.

The main risk is that a literal differs from what `ho` currently holds, which would quietly shift a colour. I need to compare each hex value against its `ho` field before relying on it. The branches stay exactly as they are: the URGENT/ATTENTION/else order in `riskAlertCard` and the severity check in `analysisCard`. The derived background tints, `fo.b(0.15F, accent)`, are still computed from whichever accent is chosen, so they follow automatically. Colours that come from data, such as `fo.of(scale.getColor())` for subscale levels and the `accent` passed into the menu tile, are untouched. `fo.c` is still used for card surfaces and is not part of this change. The pager dot comment in the mood journal names `ho.a`/`ho.b`, so it needs updating to the new names along with the code.

Other files still probably use `ho` directly. I'll search for remaining references and convert them as well, otherwise there will again be two places to read colours from. After that, `ho` should have no readers left, though I'd confirm that before touching `ho` itself.

A test should check that each new `Palette` constant equals the `ho` field it replaces, and that the kept aliases (`accent`, `ENERGY`, `STRESS`, `primaryText`, `secondaryText`, `border`, `Outline`) equal their new counterparts. For behaviour, it's worth checking that `riskAlertCard` gives alert, warm and calm for URGENT, ATTENTION and the remaining level, and that `analysisCard` gives alert only when `isHighSeverity()` is true.